This storage helper class no longer builds. The helpers it calls for checking external storage, logging and deleting files have been moved to their newer, descriptive homes across the project, but this class still calls the old short names. Its string-table setup also fails on an empty entry: a blank string makes class loading throw instead of yielding an empty result. I want the class compiling again against the current helpers, with unchanged behaviour and log levels. Class initialization should no longer fail on empty strings, because everything that touches the cache directories depends on this class loading.

Right now the class k decides everything about external storage through a.a(), logs through x.a(), x.c() and x.e(), and deletes matched cache files through m.a(path). Nearby files have already swapped their short helpers for named ones: ah.a becomes StringUtils.isEmpty, x becomes LogUtil, ac.a becomes JsonCacheStore.uploadJson. So k is probably one of the last callers still pointing at names that are going away. I map each call one-for-one and keep the same meaning. The SD-card check in a(Context), b(Context), b(Context, String) and c(Context) becomes PushUtils.isSdCardMounted(). m.a becomes FileUtil.deleteFile. For the logging I keep each level as it was: x.e() becomes LogUtil.error(), x.a() becomes LogUtil.verbose() and x.c() becomes LogUtil.info().

I could add thin local wrappers named like the old helpers so the call sites stay untouched. That would only keep the unclear names alive in one more place, while the rest of the project is moving away from them. Calling the shared utilities directly is simpler and matches the other files.

The second problem sits in the loops that rebuild characters for the string table. They are do-while loops over chars, and dirChars is made from "".toCharArray(), so the body runs once even when the array is empty. For dirChars that always happens, and the first element access then goes past the end of the array. Any empty entry in the encoded table hits the same thing. I put a length check in front of each loop, so an empty array is skipped and stays empty, and non-empty arrays run exactly as before. I leave the table contents and the per-position switch alone.

Other callers of the old a, x and m helpers in files I haven't touched yet still need a look before those helpers can be retired. For tests, I want to show that k loads without throwing. I want a(context) with storage unmounted to take the error-logging branch and create no directories, and b(context) and c(context) to return their initial empty string when storage is unmounted. Finally, files whose names match the pattern should still be deleted while the others are kept.